The route helper factory in the travel location viewer still depends on unclear single-letter types and an ApiService package that no longer matches what the rest of the app uses. Its component and sibling factories now work with standard Dagger and javax.inject types and `core.data.remote.api.ApiService`. This factory needs to match them so the graph compiles and stays readable, with no change in behaviour.

Right now `ProvideRouteHelperFactory` implements `c.a.b_2<RouteHelper>`. It takes an `f.a.a_2<ApiService>` and null-checks through `c.a.c_2.a`. These names are unclear, and they no longer fit the travel location viewer component. That component now holds a `Provider<ApiService>` and wraps this factory with `DoubleCheck.provider`, so it expects a Dagger `Factory` that accepts a `javax.inject.Provider`. The `ApiService` import also points at `app.core.network.api`, while the component and the other factories use `core.data.remote.api.ApiService`. Left as is, the types won't line up. I'll switch the interface to `Factory<RouteHelper>`, the field and parameters to `Provider<ApiService>`, and the null check to `Preconditions.checkNotNull`, and I'll fix the import. I could add an adapter around the old types instead, but that would keep the unclear names alive, and the sibling factories have already moved off them.

Behaviour must stay the same. `get()` still fetches a fresh `ApiService` and builds a new `RouteHelper` on each call. Caching happens only through the `DoubleCheck` wrapper in the component. The null message "Cannot return null from a non-@Nullable @Provides method" stays word for word. A test should pin down three things: `create` returns a working factory, two `get()` calls give separate instances, and a null from `provideRouteHelper` throws with that message. Any other code that still refers to the old `ApiService` package probably needs a look.